The gallery adapter works, but its local names make it hard to read. Position parameters are all called `i`. A view holder is stored in a variable named `schedulerType`, which has nothing to do with scheduling. The inflater variable has an awkward name. Anyone reading or changing the item binding, the click wiring or the ID lookup has to decode what each variable holds. Every name in this adapter should say what it holds, in line with the naming cleanup going on elsewhere in the codebase. Behavior must stay exactly the same.

The adapter has three relevant methods. getItemId takes an index called `i`, casts `itemAt(i)` to MediaItemRecord and returns its `id` when it is non-null. onCreateViewHolder inflates ItemGalleryBinding with a LayoutInflater stored as `layoutInflaterFrom`. It wraps the binding in a GalleryItemHolder called `schedulerType` and sets that holder's callback. The callback looks up the item at the clicked position and passes it to `listener`. onBindViewHolder casts the incoming holder into another `schedulerType`, fetches the record at `i`, sets it on the binding and ORs `4L` into `dirtyFlags` under a lock. Nothing is wrong functionally. The names are simply misleading, and `schedulerType` is the worst of them.

I'll do a pure rename. The parameters become `position` in getItemId and onBindViewHolder, and `viewType` in onCreateViewHolder, which matches what RecyclerView passes there. The inflater becomes `inflater`. The holder in onCreateViewHolder becomes `holder`. In onBindViewHolder the parameter is already called `holder`, so the cast copy needs a different name, and I'll use `itemHolder`. The callback lambda already declares its own `position`. In onCreateViewHolder that's fine, because the outer parameter becomes `viewType`, not `position`, so there's no clash. I could restructure these methods more heavily, for example by removing the manual dirty-flag write. That would change behavior, so it is out of scope here.

Other adapters and wrappers are getting the same treatment in separate files. Their renames are independent of this one. Everything I touch is a local or a parameter, so no callers change. No new test is needed. Existing gallery behavior should hold: stable IDs come from `id`, clicks pass the right record to the listener, and binding marks the item dirty.